In the chat screen, a sent message is shown from whatever is in the text field when the server replies, not from what was actually sent. If the user starts typing the next message while the first is still on its way, the bubble shows the new, half-typed text. The field is then cleared and that draft is lost. The bubble should show exactly what was sent, and anything typed meanwhile should stay in the field.

Right now the send path puts `message` into the params and fires the POST_CHAT_DATA request. In the success branch of the response handler, the activity reads `edittext_chatbox.getText()`, passes that to `handleInput`, and unconditionally clears the field. The sent text isn't stored anywhere, so the reply can't know what it is answering. I'll keep a list of outgoing texts in send order on the activity. Each reply, success or failure, takes the oldest entry, on the assumption that replies come back in the order the requests went out. I'm not reading the message out of the response instead, because I can't confirm the chat endpoint echoes it. On success the bubble shows the stored text. The field is cleared only if it still holds exactly that text, so a fresh draft survives.

The entry has to leave the queue even when the send fails. Otherwise every later reply would be matched one message too early. So `onErrorResponse` also removes the head, but only for POST_CHAT_DATA, because other requests go through the same callback. A parsed reply whose success or error flags are bad still removes its entry before the check. A test should type one message, tap send, set the field to other text before the reply arrives, and then check two things: the new row shows the sent text, and the field still holds the later text.